In the transfer-to-teammate verification dialog, tapping confirm before typing any code should just report "验证码错误". Tapping "获取验证码" twice before the server replies should start only one countdown, and the button should become usable again when the countdown ends.

In ShiftToTeammateDialog, `password` starts as null, and onTextChanged ignores what is typed. So confirming with nothing entered probably works on a null value instead of showing the wrong-code toast. setVerification creates a new Timer on every call without cancelling the previous one. A double tap on tv_shiftto_huoqu before the replies arrive therefore runs two timers that both decrement secondsLeft, and the label counts down too fast. When the countdown reaches zero the timer stops, but the button never gets a usable label or state back.

I will initialise `password` to an empty string and store psw in onTextChanged. setVerification will cancel any existing timer and disable the button, and at zero it will set "重新发送" and re-enable the button. Cancelling is simpler than debouncing the click handler, and it also covers a second server reply. In MoneyTest I will pin down the "验证码错误" toast on an empty confirm. I will also check that after a double tap and a short wait the label reads exactly "59后重新获取", which shows that only one countdown is running.